Variation no longer compiles against the current game-record and game-type APIs. The move formatter and the game-type lookup have been renamed elsewhere in the project, and the evaluation's move list now reaches this class without an element type. Variation needs to build again so that analysis variations can be created, formatted as move text and read back from buffers, both full and compact. Its behaviour should stay the same, apart from following the renamed calls.

Today Variation calls three APIs that other files are moving away from. When it formats a line, it calls moveFormatter.appendMoveWithOptions for each move after the first. Both read and readCompact turn the leading byte into a game type with GameType.fromByte. The copy constructor loops over evaluation.getMoves() as Move elements, but that getter probably now hands back a raw list, so the typed loop no longer compiles. The neighbouring changes follow the same pattern of renames: GameType.CHESS becomes GameType.chess, and the game-type property getters get new names. So I follow the new names and don't keep the old ones around.

For the list, I cast to List<Move> at the loop and keep the per-move copy. Nothing else in this class seems to need the element type. Reading still takes the game type first, because it supplies the position factory and the move class. Only the lookup name changes, and the field order in both read methods stays as it is. Formatting still uses FormatOptions.DEFAULT and still applies each move to the temporary position after appending it.

In the same code path as the comment conversion, I want to recheck the null test on cm.getComment(). The inline comment says a missing comment becomes an empty string, and the branch has to agree with it, because the other branch dereferences the comment. Tests should cover four things. A written Variation should round-trip through read and readCompact with the same game type, position, comment and moves. The formatted move text should match the earlier output for a known line. A variation built from an evaluation should hold copies of its moves. A variation built without a comment should get an empty string.